Rotating the device while the CN check result screen is open loses the result. The screen is rebuilt, but the shared check data has already been cleared, so the VIN and the other result fields no longer show. The result should stay on screen through a rotation or any other configuration change, and it should still be cleared when the user actually leaves the screen.

Today `CnCheckResultActivity.onDestroy` sets `CommonConfig.getMInstance().checkModel` to null whenever it is non-null. A rotation destroys the activity and then builds a new one. The new instance expects `checkModel` to be set before it starts, so it comes up with nothing to show. The fix is to skip the clearing when `isChangingConfigurations()` is true. That keeps the existing rule that a screen that is really closed leaves no stale model behind. I could instead carry the model through saved instance state or a retained object, but the activity already reads the shared singleton. Checking for a configuration change is the smallest change and does not alter how other screens hand over the model. I will update the comment so the exception is spelled out.

The test in `CnCheckTest` should cover the real flow. It connects over BLE, opens the check screen from home, starts the check, and waits up to 30000 ms for the result activity to be launched. It then builds `CnCheckResultActivity` with a Robolectric `ActivityController` from that intent, calls `setup()` and `recreate()`, and asserts that the VIN title still reads "1ELMS7UB1R1234567" after recreation.